The recommended-channel fragment has fallen out of step with the shared base list fragment, network-intercept utility, float-ball helper and info-stream provider it depends on. It calls methods and overrides lifecycle hooks under names those classes no longer use, so the file does not build. Even where a hook compiled, it would never run, so media would not resume and autoplay would not follow the page state. The fragment should use the current names everywhere. Its behaviour must stay as it is: request modes, offline reporting, float-ball show/hide, argument parsing and load-more paging.

Right now this fragment reaches into several shared classes by names they no longer offer. It asks NetworkInterceptUtils.isIntercepted() in four places: to pick request mode 0 or 2 on refresh and retry, to fill the offline flag of the "jingxuan" failure stat event, and to decide the early return when stateChanged is set. It reads its arguments through getExtraParams() and gates the float ball with FloatBallHelper.shouldShow(). Load-more goes through infoStreamProvider.loadData3(handler). It overrides onAdapterResume() and onVisibleChanged(boolean) from the base fragment.

The cause is drift. The shared pieces use different names now, and sibling code is moving to the same ones. The new-user fragment switches to isShouldShow(), getHashArguments(), onPageResume() and onAutoPlayChanged(). The zone activity uses isNetReqInterceptEnabled(). The channel fragment's stream provider already calls loadNextPage(), and moves from messageHandler to handler. The base list fragment's load-more hook is onLoadMore(), which sets loadState to 2. This fragment's onLoadMore already calls super.onLoadMore() and then logs "onLoadMoreRequested". That leaves the stale names here. Because both overrides carry @Override, the build fails outright. Without the annotation, the worse outcome would be a method that is never called, so adapter.resumeMedia() and adapter.setAutoPlay() would silently stop working.

I could add old-name aliases to the utilities and base class and leave this file alone. But that keeps two names for one thing, and sibling fragments are moving to the current names. So I'll update the call sites and override signatures here, change no logic, and keep the shared classes with a single name each.

The meaning of each call has to survive. isNetReqInterceptEnabled() must still mean "requests are being intercepted", so intercepted still maps to mode 0 and normal to mode 2. The stat event's offline flag keeps its sense, and the stateChanged guard still returns only when not intercepted. isShouldShow() must stay a plain predicate with the same truth value. tryCommitExposure still only hides the ball when showing is disallowed and never shows it. The visibility path still shows only when the tab is shown, not closed and allowed. getHashArguments() must hand back the same map, with "channel_tab_info" keyed the same way. A missing or wrongly typed value should keep leaving channelTabInfo untouched. For loadNextPage(handler), I want to confirm it posts the same message to this handler that loadData3 did, since the handler cases drive updateLoadMoreItem and the end-of-list view. resetPaging() still follows requestProvider(), so the next load-more restarts from the first stream page.

On the lifecycle hooks, onPageResume keeps its null guards on the handler, channelProvider, refreshLayout, recyclerView and adapter before resuming media. onAutoPlayChanged keeps passing its boolean straight to setAutoPlay. I should check that the base class calls these at the moments the old names implied: resume on page resume, and autoplay on visibility. Any other subclass still overriding the old names would need the same update, so a project-wide search for the old method names is worthwhile.

Tests should pin down the following. Refresh and retry pass mode 0 when interception is enabled and 2 otherwise. The failure stat carries the intercept state as its offline flag. tryCommitExposure hides, and never shows, when the ball is not allowed. onPageResume calls resumeMedia only when all five collaborators exist. onAutoPlayChanged forwards its flag to the adapter. onLoadMore sets loadState to 2 through super and asks the stream provider for the next page with this fragment's handler.